The notification code in the playback service is built from classes and members with unclear one-letter names. It sets fields such as `j`, `q` and `v.icon` directly and calls methods like `e`, `d`, `g(16, false)` and `b()`. Nobody can tell from reading it what the notification shows or how it behaves, so it is risky to touch. I want the same notification expressed through the standard AndroidX notification, media-style, permission and notification-manager APIs. It should keep the same title, text, icons, action, colour and start-up behaviour, so the service can be maintained and reviewed like ordinary Android code.

Today `ExampleService` keeps a static `notificationBuilder` typed as `t`. It fills it through calls whose meaning has to be guessed. `e` takes the notification name string and `d` takes `songTitle`. A raw assignment to `v.icon` sets the small icon, and `h` takes the decoded `esfae` bitmap. `g` is assigned the content intent and `j` is set to 1. Then come `f(-1)`, `g(16, false)`, and `a(...)`, which adds the play/pause action. Next are an `a_2` style whose `e` field is set to an array holding 0, `i(null)`, and a direct write to `q` for the colour. On O and above it calls `startForeground(1, notificationBuilder.b())` inside a try/catch. Below O it checks `POST_NOTIFICATIONS` through `f_2.a` and returns `START_NOT_STICKY` if the permission is not granted. Otherwise it posts through `k0_2.b(1, ...)`.

The problem is readability, not behaviour. Each of these calls lines up with a well-known AndroidX method, so the cleanest fix is to map them one for one. `e`/`d` become `setContentTitle`/`setContentText`, and the icon field becomes `setSmallIcon`. `h` becomes `setLargeIcon` and the `g` field becomes `setContentIntent`. `j = 1` becomes `setPriority(1)` and `f(-1)` becomes `setDefaults(-1)`. The flag call with 16 is the auto-cancel flag, so it becomes `setAutoCancel(false)`. `a` becomes `addAction`, `i(null)` becomes `setSound(null)`, `q` becomes `setColor`, and `b()` becomes `build()`. The style object becomes the media `MediaStyle` with `setShowActionsInCompactView(0)`, attached through `setStyle`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The notifier becomes `NotificationManagerCompat.from(this).notify(1, ...)`. The field type changes to `NotificationCompat.Builder`, and the imports follow.

I could go further and restructure the flow. That could mean dropping the static builder, folding the two version branches together, or changing the catch around `startForeground`. I am deliberately not doing that here. The comments around these branches describe the current contract: keep running without a notification if the foreground start throws, and return `START_NOT_STICKY` below O when the check fails. A pure naming change is far easier to review when it changes nothing else. Any logic change deserves its own discussion. So the numeric arguments stay literal (priority 1, defaults -1, notification id 1, compact-view index 0), and the channel id stays "exampleServiceChannel".

The main edge case is that each mapping must be exact. Using `setOnlyAlertOnce` or `setOngoing` instead of `setAutoCancel(false)`, or a different priority constant, would quietly change how the notification behaves. The compact-view index must stay 0 so the play/pause action remains visible when collapsed. `setColor` needs the same `getResources().getColor` value. I am keeping that deprecated call because the class already suppresses deprecation warnings.

Elsewhere, other parts of the app are getting the same treatment. Activities now extend `AppCompatActivity` and preferences use Gson directly. Other code that reads or updates the static `notificationBuilder`, probably to swap the play/pause icon or title, still needs a look. Every call there through the old `t` members has to be renamed, or it will stop compiling. The build configuration also needs checking: the androidx media artifact must be a dependency for `androidx.media.app.NotificationCompat.MediaStyle` to resolve. The `g.h0_2` and `k5.b_2` imports are unrelated to the notification, so I leave them for now.

A test should pin down the built notification: the channel id, title and text, the small icon, and exactly one action using the `pause1` drawable. It should also cover the media style with compact index 0, the colour, auto-cancel off, and no sound. On O and above it should check that the service goes foreground with id 1. Below O it should check that a denied permission yields `START_NOT_STICKY` with nothing posted, and that a granted one posts id 1.